When a scene has no picture, the "My scenes" list still falls back to the old default-mode image. The scene-mode model has been reworked, so this fallback needs to use the current custom mode's icon. Otherwise scene tiles show stale images or none at all.

Two places in MySceneFragment resolve a scene's image. One is the list binding, which sets sceneTV and then loads picurl. The other is a block that also checks TextUtils.isEmpty(picurl). Both fall back to SceneModes.getDefaultMode() and read its picurl field when the scene has none. That mode type is being replaced. The fallback should now come from the custom mode, SceneModes.getCustomMode(), which returns a SceneModes.SceneMode whose image lives in iconPath. I'm keeping both call sites symmetrical rather than factoring them out, so each stays a minimal substitution.

The null check stays. If no custom mode exists, picurl remains empty and the existing isEmpty guard skips the image load, which is the behaviour the inline comment describes. I still need to confirm that getCustomMode exists and can return null. I also need to find any other users of Mode or getDefaultMode elsewhere in the project. A test should pin down three cases: a scene with its own picurl keeps it, an empty one takes the custom mode's iconPath, and with no custom mode nothing is loaded.